The social API's metrics and service classes have misleading names. "CompositeMetrics" only counts social API calls and failed results, and "CompositeMetricsCollector" collects no metrics at all; it forwards calls to the SocialService. GamesSdk even imports the metrics class under an alias. Rename them so the names say what the classes do.

The NetflixGamesInternalAPI interface exposes a compositeMetrics property. Its default trackCallMetrics and recordApiMetric use that property to report calls and results under getComponentName(). The class behind it counts calls and failures for public API components and reports them to a MetricsClient. GamesSdk already imports it as SocialApiMetrics, so that is the natural name. The other class wraps SocialService and reshapes its results for SocialApiImpl, which makes it an adapter. I'm renaming it SocialServiceAdapter, and the metrics class becomes SocialApiMetrics.

This is a rename only. Behaviour must not change. In the interface I rename the property to apiMetrics, change its type, and update its doc link and both default methods. SocialApiImpl's override and constructor parameters move with it. So do GamesSdk's construction, where the alias import goes away, and the test setup. Nothing new needs testing. The existing SocialApiImplTest should still compile and pass with the new constructors. Other implementers of the interface probably need a look.